Loading a watch face in the engine can fail when its language and activate-animation choices are written to the shared display settings, because that write happens off the main thread. Faces should load reliably wherever the loading runs, so that the host-side tests and the face runner can start them.

While the engine loads a face, it decides whether the face matches the local language and whether the face asks for the activate animation. It then sets DisplaySettings' useLocalLanguage and expectActivate directly through their value property. These are probably LiveData, and this block probably runs on a loader thread, since it acquires the V8 locker next. Setting value from a thread other than the main one throws, so the load stops before the main script runs. The fix is to post both values with postValue, which is allowed from any thread, in place of moving this whole block onto the main thread, which would also pull the script setup along with it.

One consequence is that a posted value only arrives once the main looper runs. If something such as applyAnimationPreference reads these settings synchronously during the load, it will still see the old value, so I need to check how they are read. Two posts of the same field in a row also merge into one. A null for expectActivate still means "leave it to the preference". A test should start the engine on the round 454 px screen, idle the main looper, and check that the face reaches load state 0.